On newer Android versions the gallery on the main screen never advances when code asks it to step to the next item. Nothing happens and no error appears. It should advance one item, just as pressing right on the remote does.

Right now `callMoveNext` looks up `android.widget.Gallery` by name and walks its declared methods. It calls any method named `moveNext` reflectively and prints any exception. The new doc comment I'm writing states that Gallery has had no `moveNext` since API 17. If that holds, the loop finds no match on those versions and the call does nothing. No exception is thrown, so the failure is silent. The reflection depends on a non-public method that can vanish or change between releases.

I'd rather move through public behaviour. The remote's right key already advances the gallery, so I'll call `super.onKeyDown` with a synthetic `KEYCODE_DPAD_RIGHT` ACTION_DOWN event. Calling super skips any `onKeyDown` override in GalleryFlow itself, which probably handles focus routing. Gallery's own key handling then does the step, and its end-of-list behaviour applies at the last item. The `java.lang.reflect.Method` import becomes unused and goes away. A test should check that after `callMoveNext` the selected position moves by one, on an API level without `moveNext`.